The staff editing screen keeps its data requests and its role-selection handling as anonymous code inside the fragment. The other screens (store editor, account management, login) are moving this kind of behaviour into standalone named function objects next to each fragment, and this screen should follow. Three behaviours are needed: building the save-staff request, building the staff-role list request, and passing selected roles back to the view. Staff editing must keep working, including when the view is already gone.

Right now the fragment saves a staff member through `saveStaffProxy.progress(requireActivity()).request(staff)` in the callback's `onSave`. The role list goes through a separate `DataProxy<List<StaffRole>>`, and selected roles are pushed to the delegate. I want these as top-level internal implementations of Kotlin function types in this file, matching the store editor and account screens. The two proxy builders have no state, so objects of type `() -> IdDataProxy<EditableStaff, Boolean>` and `() -> DataProxy<List<StaffRole>>` are enough. They call `ProxyFactory.createIdProxy` with `API.LOGIC.saveStaff(staff)` and `ProxyFactory.createProxy` with `API.LOGIC.getStaffRoles()`. That means importing `ProxyFactory` and `API`. Role selection needs the screen, so it becomes a class that takes the `ModifyStaffDelegateCallback` and implements `(List<StaffRole>) -> Unit`.

The main edge case is a role result arriving after the view is torn down. `viewDelegate` can be null then, so the role handler returns early instead of calling `onRoleSelected`. The new types reach `callback.fragment` and `fragment.viewDelegate` from outside the fragment, so I still need to confirm both are visible at internal level. I also need to check that whatever creates these proxies and role callbacks is wired to the new implementations. A test should check two things. First, the role handler forwards the exact list when a delegate exists and does nothing when it is null. Second, each factory builds a proxy that calls the matching `API.LOGIC` method.